When a user opens a report dialog after already accepting the community policy for the current policy version, the dialog should not ask again. It should continue to submission straight away and pass along the policy version the user accepted, or an empty value if no server info is known. The extension and item report dialogs should also load their data through one shared community loader, so both behave consistently.

In the consent part of the report dialog, the remembered effect is a `ConsentEffect` built from `consented`, `onSubmit` and `serverInfo`. It is launched through `LaunchedEffect` keyed on `consentKey`, and it is rebuilt when `consented`, the `onSubmit` bit in `dirty`, or `serverInfo` changes. I want the effect's behaviour to be explicit. If consent was already given, it calls `onSubmit` once with `serverInfo.policies`, or with an empty string when `serverInfo` is null. If consent was not given, it does nothing, so the dialog keeps waiting for the user. I capture `consented` and `serverInfo` in final locals so the lambda uses the values from the composition that created it. The existing invalidation check then creates a fresh effect when either value changes. Because the effect is keyed on `consentKey`, it only runs again when that key changes, so `onSubmit` should not fire on every recomposition. A test should check three cases: with consent, `onSubmit` gets the policies string; with null server info, it gets an empty string; without consent, `onSubmit` is never called.

The `produceState` loaders currently come from two types. The extension path uses `LoadTask` with mode 13. The item path uses `ErrorDialogLambda` with mode 1, and that name is unclear for a data loader. I am switching both to one shared loader type and keeping the same arguments and mode bytes. That type has to exist elsewhere and must handle both modes, including the context-plus-id form. Its constructors and the fetch it does for each mode still need checking against the old classes.